The expert profile screen does not build against the libraries it uses. It calls Picasso, RecyclerView's LinearLayoutManager, Firestore and the AppCompat action bar through short, unclear method names that are not part of their public APIs. Its back-press handler also overrides an ad callback that does not match what the interstitial ad helper expects. The screen should compile and behave as intended:
- profile and team images load with their placeholders;
- the prediction list shows only the chosen expert's entries, in reversed order;
- the action bar shows an up button and the title "Profile";
- pressing back closes the screen once the interstitial ad is dismissed.

Right now ExpertProfile chains calls like d(), h() and a() on Picasso requests, z2() and A2() on the LinearLayoutManager, a() and B() on FirebaseFirestore, and s(), r() and v() on whatever W() returns. None of these are names the libraries publish, so the class cannot compile against them. The intent is still readable from context. The Picasso chains take a drawable resource where the placeholder belongs. The layout manager gets two boolean flags before being attached. The Firestore call takes a collection name, then a field and a value to match. W() is used like the support action bar, taking two booleans and then the string "Profile".

I want to rewrite each call as the public API method it plainly stands for, and change nothing else. The images use fit() and placeholder() with the same avatar_main and cricchamp_blacknwhite drawables. The query becomes collection("PredictList").whereEqualTo("userid1", userid1). The layout manager gets setReverseLayout(true) and setStackFromEnd(true). The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Team A's image also gets centerCrop() while team B's does not. That asymmetry is odd, but I keep it exactly so this stays a like-for-like correction rather than a layout change.

The back-press override is the one piece that depends on another file. The ad callback has to be named onAdClosed. AllPredictions now refers to onAdClosed as well, so InterstitialAds.AdCallback probably declares that name. I still need to confirm the interface itself and look at every other activity that implements it, or those will break the same way. Several sibling fragments, such as MatchPrediction and AllExpertsFragment, are getting the same kind of correction, including AppContextHolder's accessor becoming getContext(). This class doesn't touch AppContextHolder, though.

A clean build is the first check. Beyond that, a test or manual pass should pin down a few things:
- the list contains only documents whose userid1 equals the intent extra, and shows them with reverse layout and stack-from-end both on;
- the images show their placeholders while loading;
- the action bar reads "Profile" and has an up arrow;
- pressing back finishes the activity only after the interstitial callback fires.